The generated protobuf message classes, PlaylistMeta among them, refer to the protobuf runtime through opaque short names. Parsers, extension registries, byte strings, coded input streams, the repeated-field list type and the dynamic-method enum all appear as meaningless identifiers from an unnamed package. This makes the classes hard to read and keeps them from lining up with the standard protobuf-lite API. They should use the real com.google.protobuf types everywhere. PlaylistMeta's repeated artists field should also get the usual indexed insert operation alongside the indexed set.

Right now PlaylistMeta imports four classes from the `unnamed` package: ah6, di6, tg6 and ug6. It also uses `Internal.d` and `GeneratedMessageLite.c`. From how they are used, their roles are clear enough. di6 is the type of `PARSER` and of what `parser()` returns, so it plays the Parser role. ah6 is the extension-registry argument on every parse overload that takes one. tg6 is the byte-string input to `parseFrom`. ug6 is the coded input stream. `Internal.d` holds the repeated `artists_` field, so it is the protobuf list. `GeneratedMessageLite.c` is the enum that `dynamicMethod` switches on, with cases like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER.

The problem is that nobody reading or extending these classes can tell from the signatures what they accept. Callers working against the standard protobuf-lite API would have to know these odd names instead of `ByteString` or `CodedInputStream`. So I'm replacing them with `ExtensionRegistryLite`, `Parser`, `ByteString` and `CodedInputStream` from com.google.protobuf, plus `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. Behaviour stays the same. Every method body keeps delegating to the same `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. The double-checked lazy initialisation of `PARSER` under the class lock keeps its shape, and only the local variable's declared type changes.

I could keep the opaque names and add aliases or comments, but Java has no type aliases. A thin wrapper would mean a second parallel API. Renaming the declarations directly is simpler and matches what the real runtime already calls these types. It does assume the GeneratedMessageLite and Internal that this file builds against really do expose `MethodToInvoke` and `ProtobufList`. I still need to check that the runtime on the classpath has those nested names and not only the short ones. If it doesn't, nothing compiles.

This can't be done in PlaylistMeta alone. Highlight, ArtistSuggestionList and User share the same imports and the same `Internal.d` fields, so they need the identical swap. Highlight also has string-bytes accessors such as `getBeginsAtBytes` and `addRadioArtistsBytes`, which move to `ByteString`. Once those change, the matching declarations in the OrBuilder interfaces have to change too, or the `@Override` annotations break. Any other code that calls `parseFrom` with a tg6 or ug6, or stores a di6, probably needs updating as well. A project-wide search for these four identifiers and for `Internal.d` and `GeneratedMessageLite.c` should catch the rest.

Separately, PlaylistMeta has `setArtists(int, Artist.Builder)` but no indexed insert counterpart. I'm adding a private `addArtists(int index, Artist.Builder builder)`. It calls `ensureArtistsIsMutable()` first and then inserts `builder.build()` at the index, the same way the setter replaces. Calling `ensureArtistsIsMutable` first matters because `artists_` starts as the shared immutable `emptyProtobufList()`. Inserting without copying would throw, or worse, mutate shared state. An index outside the current size should fail with the list's normal bounds exception. I'm not adding a special case for it.

Tests should check that a PlaylistMeta with a few artists round-trips through `toByteArray` and `parseFrom`. They should cover the `ByteString`, `CodedInputStream` and `byte[]` overloads, each with and without an `ExtensionRegistryLite`. They should check that `parser()` returns the same instance on repeated calls. For the new insert, a test should add at index 0 and at the end of a list built from the empty default, and confirm that the default instance's list stays empty afterwards.